The mud ball item code carries dead weight: imports that nothing uses, such as Supplier and SoundEvent, and local variables and calls whose results are thrown away in the use-finish handler and in the projectile's tick. This clutter draws compiler and IDE warnings and hides what the code really does. Clean it out across the item classes without changing any behaviour.

In the player-use path, once entityLiving is confirmed to be a ServerPlayerEntity, the code reads the position into x, y and z and then never uses them. Ammo lookup goes through ShootableItem.func_220005_a with a predicate that matches the block's item. In the projectile's func_70071_h_, after super.func_70071_h_(), it again copies the position into x, y and z, keeps this.field_70170_p as world, and calls this.func_234616_v_() while ignoring the result. After that, the field_70254_i check removes the projectile. None of these locals are read later in the parts I am changing. The unclear func_234616_v_ call is probably a plain getter whose result is thrown away, but I should confirm it has no side effect before I drop it. Supplier and SoundEvent are not used anywhere in this file, so those imports can go too.

The other route would be to put the locals to use, say for a sound at the player's position. That would change behaviour, and the goal here is only cleanup. The World import must stay, because World appears elsewhere in the file. The same pattern shows up in sibling item files, where Supplier imports are unused, so I will sweep those as well. There is not much to test beyond a clean compile and a quick in-game check that throwing consumes ammo and the projectile still removes itself after it lands.